QueuePanel, which shows the player's server queue position, still relies on GUI and event types whose names say nothing, such as a_2 for the action listener and d.j for the layout. It also calls d/e to register and unregister its listener. Meanwhile the shared GUI and dobj classes are getting readable names across the client. QueuePanel should use the readable names so it stays consistent with the rest of the client, compiles against them, and is easier to follow.

QueuePanel extends aj and implements com.garrotia.opengl.gui.event.a_2, which the sibling PurchaseWindow treats as the action-listener interface. Its constructor passes a new d.j to the superclass as its layout. In wasAdded it registers itself with _ctx.uk() through d(this) and calls updatePosition(). In wasRemoved it unregisters through e(this), after super.wasRemoved(). The surrounding client code is moving to readable names: ActionListener, VGroupLayout in the layout package, and addListener/removeListener on the distributed-object side. If QueuePanel keeps the short names, it drifts from the other panels being updated alongside it, and it may not compile once the short names are gone.

This is a rename only, so behaviour must not change. The layout stays the same vertical group layout. The listener is still added in wasAdded before updatePosition() and still removed in wasRemoved after the superclass teardown, keeping the registration paired. The remaining short names, such as aj, ay, e_2 and c_2, are outside this pass and stay as they are. I should check that nothing else in the file still refers to a_2 or j. A test should confirm that the panel attaches and detaches its listener once each and still shows the queue position when it is added.